The view-binding classes import their ViewBinding interface from a bare viewbinding package. They also look up child views through an unclear helper that lives under the Glide package, which has nothing to do with bindings. The bindings should depend on the standard AndroidX view-binding library so they match what the rest of the app expects and stay maintainable.

ItemviewInterestBinding implements viewbinding.ViewBinding. In bind it resolves genre_recyclerView and interest_name_textView through f_2.k(id, rootView), imported from com.bumptech.glide. That helper's name says nothing about what it does. Its argument order is id first and root second. Tying a binding class to an image-loading package is fragile, and anything expecting androidx.viewbinding.ViewBinding probably won't accept the bare interface.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped to match that signature. I'm not keeping the odd helper as a wrapper. The surrounding logic stays as it is: the missingId block checks genre_recyclerView first, breaks out on null, and names the failing id, so the reported id when both are missing doesn't change. The same import and call swap is needed in the other binding classes, and I still need to check that no caller relies on the old interface. A test should inflate a layout missing each child and assert which id is named, and check that a complete layout binds both fields.